In the collage editor, choosing a different layout throws away the border spacing and corner rounding the user has set. The new layout shows up with whatever padding and radius its template had, so the user has to adjust the border again after every layout switch. Worse, picking the same template a second time can bring back the values from the previous pick. Switching layouts should keep the current spacing and rounding exactly as they are. The editor also needs to build and run against the collage view, layout and background widgets that now live in the app.

Right now `puzzleLayoutOnSelected` builds `newPuzzleLayout` with `PuzzleLayoutParser.parse(puzzleLayout.generateInfo())`. It then calls `setRadian` and `setPadding` on the original `puzzleLayout`, not on the copy, and hands the copy to `binding.puzzleView.updateLayout`. `PuzzleView.updateLayout` reads `piecePadding` and `pieceRadian` from the layout it is given. `parse` copies padding and radian from the info, and that info was captured before the setters ran. So the view ends up with the template's old values, and the user's current border is lost. The setters also change the template object the picker holds. The next time that template is chosen, its info carries the values from the last switch. The fix is to apply the view's current `pieceRadian` and `piecePadding` to `newPuzzleLayout` before calling `updateLayout`, and to leave the template alone.

I could instead set the values on the template before parsing. That would also make them flow through `generateInfo`, but it still changes the shared template, which is exactly what causes the surprising second pick. `Info` is meant to produce an independent layout, so the copy is the right place to change.

The rest of the work is getting the activity in line with the in-app widgets. The item adapter probably exposes `itemWidth` as a Kotlin property now, and the background view takes a `drawables` property instead of a setter. `puzzleViewModel.loadBitmaps` and `loadBitmap` are probably typed to take a Float width, so `deviceWidth` needs `toFloat()` at all three call sites; I still need to confirm those signatures in the view model. `PuzzleView.addPieces` skips null bitmaps, so every piece it creates holds a drawable. That means the background list in `loadDrawablesBackground` can be a non-null `Drawable` list, still one entry per piece and in piece order. I should check that the background view's property really expects non-null items and that a piece's drawable is typed non-null. After `replace`, that function still rebuilds the background choices.

A test should set a non-default padding and radius on the view, pick a template whose own values differ, and check that the view still reports the user's padding and radius. It should also check that the template object is unchanged afterwards. Picking the same template twice in a row should give the same result each time. Existing pieces should be refitted to the new areas, not dropped.